The report finish detail screens still subscribe to the old support-type event and call the cart badge through an unreadable method name. They should listen for the self-support event the dialog now posts. The cart count should be set through a clearly named method, so the screens build and keep reacting to the user's pick.

Right now ReportFinishDetailsActivity imports event.SupportTypeEvent. Its sticky main-thread onMessageEvent takes that type, and the cart summary listener updates the badge with ivCart.z(totalQuantity). The sibling activities (the ownership and HuBei report screens) are moving to event.SelfSupportEvent. That class carries a getType() of 1 self-support, 2 unknown, 3 supplier. If this screen keeps the old parameter type, EventBus never routes the new event here, so the type 1/2/3 branches never run. The same goes for the badge: z is an unclear name, and setBadgeValue is what the other screens use.

I swap the import, the parameter type and the badge call. The body still reads event.getType() and keeps the null check, so behaviour for types 1–3 stays the same. Keeping it sticky matters, because the event may be posted before this activity registers. A test should post a sticky SelfSupportEvent and check that the matching split runs, and that the badge shows the summary quantity.